The exchange test's quote-and-confirm step pads with a fixed one-second wall-clock wait so that in-flight quote replies arrive before the confirm tap. This makes the test slow and racy. The step should deterministically have every quote answered before tapping.

Right now quoteAndConfirm appends the amount to the exchange input and waits until the result text is non-empty. It then busy-waits until a second of nanoTime has passed, betting that any further quote requests triggered by typing have replied by then. Typing fires requests on the IO scheduler, so a reply can arrive whenever it likes. The sleep only hides the race, and it costs a second per call. MusicUpdateTest already solves the same problem privately in startHomeAndItsRequests. That helper swaps the RxJava IO scheduler for trampoline while the action runs, resets the handler in a finally block, then idles the main looper so the replies are delivered in order.

I'll lift that into AppTestBase as a general withRequestsOnThisThread(Runnable) and use it in MusicUpdateTest. This is better than writing a second copy in the exchange test. Then I'll wrap the input.append in it and drop the timed wait. I'm keeping the wait for non-empty result text as a cheap guard. The confirm popup assertions should still pin down that the final quote is the one that gets confirmed.